The app-start test checks only part of the home screen the user sees on first launch. It does not confirm the trash count, the storage usage text, how the first group row looks (its name and avatar colour), or that the logo shown at start goes away after a short delay. Regressions in any of these would go unnoticed, so the test should cover them.

The start-up test in AppStartTest already checks that the notes list is visible with one entry, that the all-notes count reads "1", and that the header title matches the all-notes label. After that it renders the decor view into a bitmap. It never looks at the trash count, the storage label, the group list rows, or the logo. The logo in particular seems to be hidden by a delayed callback on the main looper. Robolectric does not run that callback unless the looper is advanced, so a plain assertion could never see the change.

I'll assert that trash_count_text reads "0". I'll match storage_text against a pattern of decimal GB over decimal GB, because the real figures depend on the environment and can't be fixed strings. For the groups, I'll ask the adapter for row 0 and check that its name is "工作" and that its avatar background is a ColorDrawable with the colour avatar_bg_1. That cast assumes the avatar uses a plain colour background, which I still need to confirm in the row layout. For the logo, I'll assert it is VISIBLE, idle the main looper for 2 seconds with shadowOf, then assert GONE. That needs the shadowOf import. The 2 seconds has to be at least the real hide delay, so I'll check that value in the activity.